Login configuration is read and written through more than one store on the account manager. AppConfigTask saves and loads LoginConfig through the app store, while other login code reads it from a different place. This lets the common-config version check and the local update-time check act on stale or mismatched data. All login-config access should go through one consistent store.

Right now AppConfigTask saves the fresh LoginConfig with getAppStore().saveLoginConfig. It reads it back with getAppStore().loadLoginConfig in two places. One is updateLocalFlags, which returns early when the stored updateTime equals the response's. The other is the common-config cache check, which reuses the stored CommonConfig only when isVersionCurrent accepts the stored commonConfigVersion. OnePassLoginMgr and RestoreProxy read login config, login data and mobile upload state through a settings-style accessor. If the two stores drift apart, these readers see different values. I want every reader and writer on the config store, using getConfigStore().saveLoginConfig and getConfigStore().getLoginConfig. I'm keeping EntryFlags on the app store, because that data is not login config. I'm not adding a compatibility shim that forwards from the old store, because two live paths are exactly what causes the drift.

The other callers move to the config store too: RestoreProxy for login data, and OnePassLoginMgr for upload state and retry count. Probably anything still calling the old accessors needs a look. One edge case is a first run with nothing stored yet: getLoginConfig should return a usable default rather than null, since updateLocalFlags dereferences it right away. A test should save a config in AppConfigTask and read it back through the config store elsewhere. It should confirm that the updateTime early return and the commonConfigVersion check see the value just saved.